Null checks, equality checks and the unmatched-branch error across the app's classes go through a helper class `d.w.d.g` and exception `d.i` whose names say nothing. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers, which name their purpose.

Right now `onOptionsItemSelected` in MainActivity calls `g.c(menuItem, "item")`. Judging by how the other classes use them, `g.c` probably checks that a parameter is non-null. `g.b` checks an expression value, `g.a` compares with null-safe equality, and `g.f` throws an NPE. `d.i` is the exception for an unmatched branch. Nothing in the names says any of this. I want each call to map to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe`. `d.i` becomes `kotlin.NoWhenBranchMatchedException`. Behaviour should not change.

I'd rather use the real library classes than write a local wrapper with better names. A wrapper would only duplicate the runtime and still hide what is really being called. The work is a mechanical rename in MainActivity, AboutActivity, WordSense, WordModel and WordAdapter, plus any other files that still import `d.w.d.g` or `d.i`. I still need to search the project for leftovers. A test should check that passing null still throws, and that the `equals` and `toString` results for WordSense and WordModel stay the same.